The ChangeLanguage component still sets its fragment's presenter through the fragment-specific BaseFragment_MembersInjector. Other fragment components already use a common presenter setter. Move ChangeLanguage onto that same setter so presenter injection reads the same across fragment components and is easier to maintain.

Right now DaggerChangeLanguageComponent's injectMembers passes fragmentPresenterProvider.get() to BaseFragment_MembersInjector.injectPresenter. After that it reads UserPreferences from appComponent.getConfig(), runs it through f.a.b.c, and hands it to PreferencesInjector.injectPreferences. The accepted-travel and accepted-request components already call PresenterSetter.setPresenter at this point. That makes ChangeLanguage the outlier, still tied to the old injector class. I'll swap the import and the call to PresenterSetter.setPresenter, and keep the argument and the preferences handling as they are.

I keep the order too: the presenter goes in before the preferences, as it does now. I'm not touching f.a.b.c. Its name is unclear, but it's shared with the other components and isn't what this task is about. I still need to check whether anything else imports BaseFragment_MembersInjector before I consider removing it. A test should inject a ChangeLanguageFragment and assert that it ends up with both the provider's presenter and the config preferences.